Picking several patients and pressing "next step" on the multi-select search screen does nothing when patients are selected; only the empty-selection toast works. The selection should go to the confirm-selected-patients screen. That screen's toolbar should show the same back arrow as the other screens.

Today `BaseGeneralConfirmSelectedPatientActivity` sets up its toolbar with `showDefaultUpMenu()`, while other screens such as `ImageSelectActivity` are moving to the shared `enableBackArrow()`. I am switching this screen to `enableBackArrow()` too, so the confirm screen's up navigation matches the rest. I still need to check that `InjectActivity` provides `enableBackArrow()` and that it handles the home item the same way. The other half of the feature lives in `SearchPatientWithMultiSelectActivity`. There, a non-empty selection will launch the confirm screen with a copy of the selected items and the `nextActivityClass`.

In the adapter, `toggleSelection` is only called from a click lambda inside this class. I am making it package-private, as in the other adapters, probably to avoid synthetic accessors. Its behaviour stays the same: the checkbox and `setSelected` flip together. A test should check two things. Tapping a row flips both the checkbox and the adapter selection, and the back arrow appears and closes the screen.